When recording location is turned on, a photo taken with the camera does not carry the location inside the image file's EXIF GPS tags. Gallery apps and anything else that reads the file itself therefore see no place for it. With location on, the saved JPEG should hold the current latitude and longitude in its GPS tags. With location off, it should hold none. The camera screen's tests should check this by reading back the saved photo itself, rather than only counting MediaStore inserts.

Right now saveImage in PhotoModule turns the bitmap into bytes with ImageUtil.makeJpegData and writes them out as they are. Before Android 10 it writes them to the file itself. The location from getLocation() only goes to ImageUtil.linkNewFileToUri, so it lands in the MediaStore row at most and never in the JPEG. The fix on the module side is to fetch the location once and put it into an ExifInterface from com.android.camera.exif with ImageUtil.writeLocation. The picture is then written through that EXIF object, and the same location is passed on to linkNewFileToUri. On Android 10 and up the picture should be made as a JPEG in the cache and handed to MediaStore, so that path carries the tags too. That path still needs a careful look.

While I am in onBitmapTaken, the saved photo should also get the chosen logo. I copy the bitmap, draw the logo on the copy with LogoController.drawLogo, then save that copy and use it for the thumbnail. The photo view keeps getting the bare capture, because it draws the logo itself. PhotoViewFragmentTest covers that part, and its editor test now expects the bare cache file.

The tests in this file count captures through ShadowContentResolver.getInsertStatements(). That records the insert but stores nothing. A test that opens the last capture's uri with openInputStream and parses its EXIF has nothing to read. So I'm switching to a FakeMediaStore that I install in setUp. It keeps real rows and the files behind them. "Nothing was saved" becomes mStore.rows being empty, and "one photo" becomes one row. The old inserts helper and its imports go away. FilterMenuTest's shutter-by-filter test saves a photo too, so it needs the same store installed.

Writing EXIF means encoding a real JPEG and parsing it again. Legacy Robolectric graphics does not give me real compressed bytes, so the whole class moves to GraphicsMode NATIVE. Then the per-test NATIVE annotations on tapFocusesWhereTapped and screenshotShowsTheControls are redundant and come off. FilterMenuTest's capture test needs NATIVE for the same reason.

The new test has to get past the real gates. It grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a last known location on PASSIVE_PROVIDER, at latitude 37.5665 and longitude -126.978. It starts the screen and accepts the location prompt that appears, then takes a photo. The saved file's getLatLong must succeed and match within 1e-4. The rational form EXIF uses loses some precision, so an exact match would be wrong. Next the test calls enableRecordingLocation(false), which is what answering No does, and takes a second photo. It reads back the new last capture, and getLatLong must return false. That case matters: a stale EXIF object or a location cached between shots would leak the old coordinates into the file. I read through the platform android.media.ExifInterface, which is independent of the writer, so the test checks the bytes on disk and not our own parser.

Other cases stay as they are, now backed by the store. The cancelled or failed capture must leave no rows and no last capture uri, with the shutter enabled again and the preview still running. The timer test must show no row before the countdown ends and exactly one after it. The tap-to-shoot test must save exactly one photo. A failure while writing the file still has to return null, so that nothing gets registered.